In EPub3Structure, two file-reading loops hold their ampersand-escaping regex in a local called `str1`. That name does not say what the pattern matches, so a reader has to work out the lookahead before they understand the loop. Rename it to something that describes its purpose, and keep the escaping behaviour exactly as it is today.

Two loops in EPub3Structure read a file line by line with a BufferedReader. Each line goes through replaceAll with the pattern "(&(?!(?:amp|lt|gt|quot|apos|#[0-9]+|#[xX][0-9A-Fa-f]+);))" and the replacement "&amp;", is appended to a StringBuilder, and is logged. The pattern matches an ampersand only when it does not already start one of the five named XML entities or a decimal or hex character reference, so existing escapes are left alone. The local that holds it is named `str1` in both loops, which hides that purpose. I'm renaming it to `bareAmpersand` in each loop and leaving the regex text, `replace`, and the replaceAll calls unchanged.

I could pull the pattern out into a shared precompiled constant. That would change structure, and this is meant to be a pure rename, so I'm doing only the rename and doing it the same way in both copies. Nothing outside the two loops uses the local. There is no behaviour change, so existing behaviour is what a test should pin: a bare `&` becomes `&amp;`, while `&amp;`, `&#38;` and `&#x26;` pass through untouched.